The alert dialog models and helpers in the app take their parameters under inconsistent names. One variant uses title/text/animationRaw/button/buttonCallback, another textTitle/textDescription/buttonOneText, another titleId/bodyId/btnMainText, and the full-screen error helper uses yet another set. Call sites like the Cloudpayments payment flow are hard to read and easy to get wrong, and some call sites pass a redirect-message argument that actually carries the dialog's title. Every alert API should use one uniform set of named parameters, so callers read the same everywhere and the title argument is named for what it does.

In CloudpaymentsManager, the no-connection case builds Alert.AnimatedWithMessage with the named arguments title, text, animationRaw, button and buttonCallback. In the error branches where init or finalize returns a failure, an alert is built positionally with R.raw.alert_dark, R.string.generic_close and a lambda that finishes the activity. The server-provided cloudpaymentsInit.title or finalizeToken.title goes in as redirectDialogMessage. That name is misleading, because the value is the dialog title. Elsewhere Alert.Fullscreen and showFullScreenErrorDialog each use their own vocabulary, so every call site reads differently.

I'm settling on one naming scheme across the alert types: titleRes, message or messageRes, lottieAnimationRes, primaryButtonRes and primaryButtonClick, secondaryButtonRes and secondaryButtonClick, and customTitle for a runtime string title. I'm renaming rather than adding overloads or aliases, because aliases would keep both vocabularies alive. Kotlin named arguments mean the compiler flags every stale call site. In this file only the named arguments change. The positional arguments and the errorCode passed alongside stay exactly as they are, and the no-connection calls still pass null as the last argument to showNewAlertDialog. Positional order has to stay stable, or the positional calls here would silently bind the wrong values. I need to check that the renamed parameter list keeps the same order.

Other call sites have to move too: QrConnectionFragment, SelectReportViewModel, SelectReportFragment (context becomes activity, and dialogTag goes away) and ScanQrCodeViewModel. A test, or at least a manual check, should confirm two things. When init or finalize fails, the dialog shows the server title as its title, not as a message. The no-connection dialog still shows the notice title, the retry message and a close button that finishes the activity.